Loading intrinsic Visual Spectrum parameters from a file that lacks some of the expected keys fails. The demo's VS file (demos/demo1/Calibration/intrinsicVS_v0.values) has no calibration error entry, and a stereo file has none of the intrinsic keys. Both should load whatever values are present, keep the current values for anything missing, report in the log as usual, and leave Rectify working. Also, after a camera is briefly picked in the IR list and the IR choice is then changed, that camera should still capture as VS, at the resolution chosen for it.

The parameter reader in imageIO looks up a name, then its ".size" and ".type" companions, and parses the size string straight away with strSize.charAt(0). When the key is absent, all three lookups return null, so the parse probably throws and aborts the whole load. The demo's VS file has no calibration-error entry, so one missing value stops the camera matrix from loading too. I want each missing key to produce null at the reader, so the caller keeps its own value and goes on to the next key. Requiring every file to carry every key would instead make the demo files unusable.

The test for this uses the demo file. Before loading, it sets up a state where the calibration error is 0.42 and the log text is recorded. After loading, it asserts three things: the camera matrix's (0,0) is 300, the error is still 0.42, and the newly appended log text mentions 160. Then it loads the demo scene, marks the tiles, and runs Rectify. The test compares the original image with Temp/rect_VS_scene(1).jpg by mean L1 difference per channel and expects it to stay small, since the demo carries no distortion. A second load uses the stereo file, which has none of the asked keys. Nothing should change, so the matrix stays 300, but the log must still grow to show the load ran and did not stop.

The camera side is a separate problem in tabCalibration. The capture code decides the spectrum prefix by which container holds a WebcamPanel, vSCamPanel1 or iRCamPanel2. Only the combo listeners move panels between them. Suppose camera 0 is chosen in the VS list, then picked in the IR list, then the IR choice is changed to another camera. Camera 0's panel is left in the IR box, or in neither, and its images lose the VS_ prefix. The old test hid this by re-selecting the VS entry ("follows the list it was chosen in last").

My fix is for activateCams to add each chosen panel to its own container before starting it. This applies in the single-camera branches and in the branch where both cameras open. Adding a component to a new parent removes it from the old one, so this fixes any stale move. I prefer this to making the listeners undo earlier moves, because the state at activation time is what counts. The comment in the capture loop should then name activateCams as well.

The test now changes only the IR choice and sets resCombo1 to 640x480 and resCombo2 to 320x240. The written VS_ file must be 640 wide and the IR_ file 320 wide, which pins down both the prefix and the view size applied per camera. For that, written must return the file path. Separately, FusionPanel's standalone main stores fresh uncalibrated calibrators, since run() reads them every frame.